The player-controller state classes talk to the event bus through unclear single-letter names: a type called a_2, nested interfaces a_2.c_2 and a_2.b_2, and methods h, l and c. Nobody reading a state like StateRetryingPaused can tell what registering, unregistering or posting looks like. I want the event bus and its producer and consumer roles to read by their purpose everywhere it is used, with behaviour unchanged.

Today StateRetryingPaused holds an a_2 field, implements a_2.c_2<StateRetryingPaused>, and accepts an a_2.b_2 visitor in invoke. It registers itself with eventBus.h(StateRetryingPaused.class, this) and unregisters with eventBus.l(StateRetryingPaused.class). Its sibling states do the same, and some of them also publish events through eventBus.c. The calls work, but the names hide what they do. From the usage, h registers a producer under its class, l unregisters it, c posts an event, c_2 is the producer role and b_2 is the visitor-style consumer. So I am renaming the type to EventBus, the roles to EventBus.Producer and EventBus.Consumer, and the methods to register, unregister and post.

This is purely a rename. I don't want an adapter or wrapper around the old names, because the states would still depend on the unclear type. The declarations in the sh package must change together with every call site. That covers StateUnprepared, StatePreparing, StateRetrying and StateRetryingPrepared, and probably other users of the bus, such as whoever constructs these states. Nothing about argument order or the class keys changes, and invoke still just calls visitor.invoke(this). Existing tests should keep passing as they are. The one worth pinning down is that registerProducer followed by deregisterProducer adds and then removes the producer under the same class key.